The method in ScriptExecution that builds the bash command for running a script assigns the array to a local variable only to return it on the next line. Static analysis flags this pattern. The method should return the array directly, with identical behavior.

Right now the method builds a String array and stores it in the local cmdArray. It holds "bash", "-c", and a command string that changes into the absolute work directory and then runs the script file with the inputs and outputs file paths as its two arguments. The method returns cmdArray straight away and never uses it for anything else. That variable is pure noise, and it is the kind of thing linters flag as "immediately returned local variable".

I'm returning the array expression directly and re-indenting the continuation lines to match the shorter prefix. I'm keeping the concatenation and element order exactly as they are, so the command string stays byte-for-byte the same. Quoting of paths with spaces is out of scope here, since I'm not changing behavior. The existing comment above still describes the result accurately. A test, if one exists, should assert the three elements and the full "cd …; script inputs outputs" string, and that test should keep passing unchanged.